When the network drops or comes back, every open screen reacts to the change, not just the one in front of the user. Closing one screen can also unregister the wrong monitor, or leave others registered. Only the visible screen should react, and each screen's monitoring should end with that screen.

Right now there is one shared networkCallback. Each startNetWorkMonitor call replaces it, so an older screen's registration stays live with no handle to it, and stopNetWorkMonitor only unregisters the most recent one. MyNetworkCallback posts a NetworkChangeEvent on the global EventBus from onAvailable and onLost. Every subscribed screen, including ones in the back stack, then handles it, and the user can get repeated prompts. I'll give each BaseActivity its own callback and keep them in a WeakHashMap keyed by activity. A WeakHashMap alone doesn't keep a screen that never calls stop from being pinned in memory, because each callback value holds its activity. Stop removes and unregisters only that screen's callback, and the null check replaces the lateinit guard.

The callback holds its activity. It checks BaseActivity.getTopActivity() == activity and then calls activity.onEventMainThread directly through runOnUiThread, because system callbacks arrive off the main thread. Filtering inside a shared bus subscriber would still wake every screen. I still need to check how getTopActivity is kept up to date and whether onEventMainThread is visible here. I also need to check whether subclasses still register with EventBus for this event. Tests should pin down that only the top screen is notified, and that stopping one screen leaves the others registered.